When a destination is picked from the search list in FindSource, details typed for an earlier destination (such as the apartment) carry over to the new one. The public-place flag also keeps its old value. Picking a new destination should clear those stale details and set the flag to match the chosen item, so orders don't go out with a wrong apartment or place type.

When a destination item is chosen, the FindSource handler writes to_city, to_street, to_house and the coordinates from the item's tags. It does not touch other "to" fields such as to_apart or public_place_to, so whatever the previous destination left behind stays in the draft. Before writing the new values I'll call clearAddressFields("to"), which probably resets every "to_" key, and it still needs a check that to_apart is among them. Then I'll write public_place_to as "true" or "false" depending on whether the item's tag_source_type equals "public_place". Clearing first means the fresh writes that follow aren't wiped.

The test is destinationPlaceStoredOnceInHistory. It seeds to_apart with "15" and public_place_to with "false", then picks the airport twice through search. After the picks it should find to_apart empty and public_place_to "true", which assumes the airport result is typed as a public place. The existing checks still hold: the street, city and latitude are stored, and only one history row is kept.